The status screen's networking and action-bar code calls single-letter classes and methods (k, l, m.b_2, r, H, A().u) whose meaning is unclear. Nobody can tell which HTTP library is in use, what the retry settings mean, or which action-bar option is set, so the code is hard to maintain or update. The sibling screens have the same problem. The goal is for these screens to call the HTTP library and the support action bar through their documented public names, with exactly the same requests, retry settings, callbacks and title display as today.

Today fetchStatus builds a queue with j.a(context) and a request of type k<String> created by new i(1, url, ...). It passes an anonymous m.b_2 with an a(String) callback for success and an m.a_2 with a(r) for errors. It overrides p() to supply the form parameters and calls H(new b.b.a.d(80000, 1, 1.0f)) and then queue.a(...). onCreate calls A().u(16) and A().r(R.layout.action_title). The shapes match Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, getParams, setRetryPolicy with DefaultRetryPolicy, and add. They also match AppCompat's getSupportActionBar with setDisplayOptions and setCustomView. The only problem is that the names are unclear.

So the fix is a straight rename to the real public API, not a rewrite. I keep the method argument 1, which is probably Request.Method.POST, as the literal, and I keep 16 with its existing comment, so nothing can drift. The retry values 80000, 1, 1.0f stay exactly as they are. I could swap the literals for named constants, but mixing a semantic change into a rename makes review harder. The success-path logic stays untouched, including the rule that only a longer reply replaces the stored one and the call to showRandomStatus. The error path still logs the message and shows a random status.

The same pattern lives in ImagesActivity and CategoryActivity, where adapter.h() becomes notifyDataSetChanged and the 2500 timeout stays. ImageViewer needs its page listener callbacks mapped. onPageSelected is where the cached path is dropped, so getting the a/b/c to scrolled, state-changed and selected mapping right matters there. Two classes extend androidx.appcompat.app.c_2 and should extend AppCompatActivity. The build file probably needs Volley declared as a real dependency, and that still needs a look. The overridden method names must match exactly. Otherwise the @Override on getParams would fail to compile, because it would not override anything.

A test should pin down that fetchStatus sends a POST with the same category parameters and a retry policy of 80000 ms timeout, 1 retry and 1.0 backoff. It should also check that a shorter or empty reply leaves the stored data unchanged, and that the action bar shows the custom title view.